The tutorial in GameScene's startGame lights up screen areas whose fields are named by position or as a leftover: top, side, alt and bottom. Those names say nothing about which part of the tutorial each area belongs to, and at least one ("alt") is meaningless. Anyone adjusting a guide step has to work out from the coordinates which area it is. I want these lit-area fields named after the game element each tutorial step points at, so the guide sequence reads clearly. Coordinates and tutorial behaviour must not change.

GameScene holds four private static Rect fields for the lit areas of the guide steps built in startGame: regionTop, regionSide, regionAlt and regionBottom. startGame copies them into a reusable lit Rect before steps 1, 2, 4 and 5, and resets touch to regionFull each time. Step 3 passes a fresh Rect and reuses touch. The names describe layout at best, and they are shaky even there: "top" sits at a y of 225 and "alt" tells nothing. So a reader cannot link a field to its tutorial step without reading the numbers.

I'll rename them to match what each step highlights. Step 1 points at home, step 2 at the castle, step 4, after guide action 1, at the build area, and step 5, after guide action 2, at the upgrade area. I'm keeping the fields as separate named Rects and not inlining the coordinates at each addGuideStep call the way step 3 does, because named fields keep the numbers in one place with a label. regionButton and regionFull keep their names, since those already say what they are.

The fields are private, so only this class refers to them. I still need to search it for any other reference, such as a stray use outside startGame. Every coordinate stays exactly as it is. A test, or a quick check, should confirm that the guide sequence from startGame produces the same lit and touch Rects, in the same order, for steps 1 to 5 as before. That confirms the rename changed no behaviour.